On the my-bank-card screen, a card the user has already bound never appears: the first card row stays hidden. Tapping that row also does nothing. Users should see their bound bank and card number there, and tapping the row should open the form for changing the card.

Today, when bankCardInfo is non-null, the screen does nothing with it, because that branch is empty. headerLayout therefore stays hidden; the test expects View.GONE when no card exists. The click handler's headerLayout branch is empty as well, so the user cannot reach the change-card flow. The fix is to show headerLayout, fill its bank-info and card-number text views from getBank_info() and getBank_card(), and on click pass the card to UserChangeBankCardActivity. I pass it with putParmToNextPage under a "BANKERCARD_INFO" key and open that screen with RBaseActivity.toNextActivity, the same way other screens hand off data.

The binding currently exposes only the two rows and the add text. I need to add headerInfoText and headerCardText, mapped to tvBankInfo1 and tvBankCard1. The click path is only reachable once the row is visible, so its card is normally non-null. A test should check three things: the row stays GONE with no card; the saved bank and card number appear after binding; and after a change through the form, the new number shows.